The key-handling and drawing calls in the community bar use an older set of names that no longer match the naming used across the rest of the UI components. Other widgets such as the button panel, text field and username item are moving to one shared vocabulary. The bar should follow the same convention so that key dispatch and marker drawing keep working and the codebase reads consistently.

CommunityBar implements KeyHandler with onKey and onPointer, and it draws its left and right arrows through Painter.drawMarker. The KeyHandler methods and the Painter helper are being renamed project-wide, and ButtonPanel, T9TextField and UsernameItem are being updated in step. If I leave this class alone, it no longer satisfies the interface and its arrow drawing points at a helper that has been renamed. So I rename onKey to handleKeyPressed, onPointer to handleKeyRepeated and drawMarker to drawShape. The bodies stay exactly as they are. The key handler still returns false while AppContext reports busy, and it keeps the -4 forward and -3 back handling. The second handler still returns false. Arrows are still drawn only when selected > 0 or selected < communityCount - 1. The int parameter of the second handler is still called action, which is unclear, but I keep it rather than widen the scope.

Other KeyHandler implementors and callers that dispatch keys probably still need a look, so that none still call the old names. A test should check that a key event routed through the interface reaches this bar, that nothing is consumed while the app is busy, and that the arrows still appear only next to existing neighbouring communities.